The model area class has accumulated internal names that make it hard to read and maintain: a start-state counter written like a type name, two listener fields with cryptic abbreviations, a field called "context" that actually holds the model's file, terse or misspelled locals and parameters, and pointless casts on mouse coordinates. Please clean these up so each name says what it holds, without changing any behaviour or the public methods other code calls. The goal is a class that reviewers can follow quickly and that is less likely to be misread when it is next changed.

The class currently tracks initial states in a private int named AmountStartStates, capitalised like a type. addStartState increments it and reports "moreThanOneInitialState" once it exceeds 1, and removeStartState decrements it and clears that error once it drops below 2. The listeners live in cli and sli, and the model's file lives in a field called context, which getFile returns and the file-setting code assigns either as the canonical file or as given. None of these names explain themselves, and context actively suggests something other than a file. I want startStateCount, changedListener, selectListener and file instead.

The same problem shows up in smaller scopes. isWithinBounds takes the enclosing component as tL, the transition target in the overlay press handler is Dst, the parent container during the area swap is MWCECOntainer, and newDeepHistory keeps its result in FH, which looks copied from a different history kind. I'll rename these to outer, dest, container and DH. DH stays upper case to match the other final-style locals nearby such as MODELAREA and POINT. In mouseWasMoved the (int) casts around m.getX() and m.getY() do nothing because those already return int, so I'll drop them.

Because every renamed field is private, I prefer a direct rename over adding accessors or deprecated aliases; nothing outside the class can see them. The parameter renames on setChangedListener, setSelectListener and isWithinBounds don't affect callers in Java. The one place that needs care is the setters: once the parameter carries the same name as the field, the fallback assignment after the null check must write this.changedListener and this.selectListener, not the bare name. Otherwise it would assign the parameter, and the field could be left null instead of falling back to DEFAULT. The call into UNDO_MANAGER should keep passing the parameter exactly as received, null included, as the existing comments describe. The constructor's reset to ChangedListener.DEFAULT just follows the new field name.

Renaming context to file could change meaning if some method already has a local or parameter named file that would now shadow the field. The file-setting code uses f, so it is fine, but I still need to scan the rest of the class for a local called file. I also need to check whether any persistence or property code finds fields by name through reflection. The Readable annotation sits on getFile, so the "file name" property should be unaffected, but serialized field names are worth a look before I'm sure.

Nothing else needs to change alongside this. getFile keeps its name, notifyFileListeners receives the same value, and the overlay handler still deletes the temporary line before it checks transitionAllowed. It also still copies the start point out of tempLine before building the transition. The strict comparisons in isWithinBounds stay strict, so a component touching the edge is still outside.

Since behaviour should be identical, a clean compile is the main check. Tests should confirm that adding a second start state raises the error and removing one clears it again. They should cover that setChangedListener(null) and setSelectListener(null) leave the getters returning DEFAULT while the undo manager still receives null. They should check that isWithinBounds returns false for a component whose edge touches the outer bounds, and that setting a file makes getFile return the canonical file and notifies the file listeners.